The view binding classes wrap every findViewById result in an explicit cast, such as (ImageView) or (CardView). This is noisy and redundant, because the generic findViewById already returns the declared type. Remove these casts across the bindings without changing how binding behaves.

Today, bind in LytImdbRatingWebviewBinding looks up btn_close_tip, cv_close_webview, cv_finish_rating and imdb_webview in that order. It casts each lookup explicitly and nests null checks, so the first missing view ends the sequence. findViewById is generic and infers its return type from the assignment target, so the cast only repeats the local's declared type. I'll drop the cast and let inference do the work. The same pattern appears in ActivityConnectBinding, LoadingBinding, SubscriptionHeaderBinding, VpnListItemBinding, SubscriptionPlanItemViewBinding and probably others, so they all get the same edit.

Behaviour should not change. A view of the wrong class still fails with ClassCastException at the generic call's implicit cast. A null result still reaches the existing missing-view check. The root cast, such as to RelativeLayout, is not a findViewById result and stays as it is. Comments that talk about types "cast below" need rewording to "declared below". Tests should confirm two things: the first missing view is still the id reported, and a mistyped view still throws ClassCastException.